The serializer for BannerDTO wraps its optional elements with a nullable helper taken from `app.util4.ComposeUtils`. That is a UI-side utility, so the DTO serialization code depends on it for no good reason. I want BannerDTO's child serializers to get their nullable wrappers straight from kotlinx.serialization's own builtins instead. The list of elements and which of them are nullable must stay exactly as they are today, so that encoding and decoding banners does not change. This keeps the serialization layer free of the unrelated utility package.

The child-serializer method in `BannerDTOSerializer` builds an array of 18 `KSerializer` entries. Almost every entry is `ComposeUtils.nullable(...)` wrapped around `StringSerializer.INSTANCE`. Element 6 wraps `IntSerializer.INSTANCE` the same way. Only the plain `intSerializer` and `stringSerializer` that sit next to each other near the end of the array are left unwrapped, which matches the class comment about the non-nullable fields. The only reason the `app.util4.ComposeUtils` import exists is this wrapping. A DTO serializer should not reach into that package to get something kotlinx.serialization already provides.

I'll replace each `ComposeUtils.nullable(x)` with `BuiltinSerializersKt.getNullable(x)` and swap the import for `kotlinx.serialization.builtins.BuiltinSerializersKt`. This file already uses the real `kotlinx.serialization.internal` types, so calling the library's own `getNullable` fits better than routing through another helper. Other serializers in `app.dto` are moving to a shared `SerializerUtils.asNullable` wrapper around the `yh`/`uh` types. That helper works with a different set of types than this file's `KSerializer` array, so I keep this file on the library call. I still need to check that `ComposeUtils.nullable` really had `getNullable` semantics and did no extra work. Once this file stops using it, I should also look at whether anything else still does.

The edge case that matters is order and nullability. I must keep exactly the same positions wrapped, including the nullable int at index 6 and the two bare serializers, and not add or drop any wrapping. A test should check three things. First, the returned array has 18 entries. Second, the nullable flag on each entry's descriptor matches today's pattern. Third, a BannerDTO with its nullable fields set to null round-trips, and a payload missing one of the non-nullable fields still fails.